Extracting an archive a second time into the folder next to it, where files from the first extract still stand, does not work properly today: the preview screen never asks what to do about a file that is already there. The user should be asked, per file and naming it, whether to replace or skip it, with an option to apply that answer to all remaining files. Pressing Back on the question should end the extract. Any later extract should still run to its end. Without this, existing files cannot be kept or replaced on purpose.

The preview activity handles the extract thread's messages in one place. It shows PassWordInputDialog when the archive needs a password. It logs and finishes on MSG_COMPLETE, MSG_ERROR, MSG_PASSWORD_ERROR and MSG_CANCEL. Nothing handles ArchiveThread.MSG_FILE_EXISTS. As I understand it, the thread posts that message with the clashing File in msg.obj and then waits on the ArchiveManager for an overwrite answer. With no handler, nothing answers, so the extract probably just stalls on the first file that already stands.

I will add a branch for MSG_FILE_EXISTS. It builds a plain AlertDialog titled with the existing overwrite string, shows the file's name as the message, and sets a CheckBox labelled with the "all" string as its view. The string resource names are oddly spelled, but they are the ones the project already has, so I reuse them. The positive button goes through CheckBoxConfirmListener, which reads the box and tells the manager. The negative button sets OverwriteMode.NO_TO_ALL or NO depending on the box. Cancelling with Back goes to DialogCancelListener, which should mark the extract as ended. I could call manager.signal() from each of those paths. Instead I put it once in the dismiss listener, because every answer, Back included, dismisses the dialog, and a missed path would hang the thread. The ordering assumption still needs a look: the cancel listener has to record its mode before dismiss wakes the thread. I expect Android runs the cancel callback first. The manager is fetched with ArchiveManager.getInstance(handler), the same instance the thread waits on.

The class comment should also mention the new question. The thread side that sends the message and waits is assumed to exist already. I should check that signal() is harmless if the thread is not waiting.

A test should extract a two-file zip, edit one extracted file, and extract again. Replace-for-all should restore both files to the zip contents, and the dialog message should name the file. Skip-for-all should keep the edit. Back should end that run. A fresh extract of another archive afterwards should still finish, which shows no wait is left behind.